The banner controller base class no longer builds against the current shared APIs. The fragment base class is now generic. The fragment navigator, cache holder, storage holder and logger have all changed how they are reached. The banner store has also renamed its lookup by height. Because of this, banner display, eligible-id selection and the periodic timestamp check are all broken at compile time. The class should build against the current APIs without any change in behaviour. Subclasses and callers that depend on it also need this fixed, and other files are being brought up to date in the same way.

Right now `showBanner` declares its fragment as a plain `DataBindingFragment?`, but that base class now takes two type parameters, so the declaration must become `DataBindingFragment<*, *>?`. Star projections work here because the `when` returns different concrete fragments such as `TextInfoFragment`, and the value is only handed to the navigator. The code also calls `FragmentNavigator.instance.showFragment`, which no longer resolves. The navigator is now reached directly, so the call becomes `FragmentNavigator.showFragment`, with the same arguments in the same order.

In `getEligibleIds`, every cache access goes through `CacheHolder.instance.value.jsonSource`. The holder now exposes that data as `zeroEntry`, so I switch all three uses: the store map, the items list and the store lookup. The per-height lookup on the store is now `getBanner` rather than `get`. It still returns something nullable, so the `?: return@mapNotNull null` fallback stays correct. Filtering by `height`, `distinct`, sorting with `ByPriorityComparator` and the blocked-id handling are not touched. In the storage check, `StorageHolder.instance` now exposes `mmkv` where it used to expose `prefs`. `getLong` and `putLong` keep their signatures, so only the property name changes. The info log moves to `app.logging.Logger.infoLog`, called fully qualified in place of the old `AppLog2.Logger` path. I leave the comparison, the 14400000L constant and the decoded keys exactly as they are, because this work is only about compiling against the current APIs.

Other files are following the same reshuffle of logging, decoder, package and database paths, so they need their own matching edits. There are few behavioural tests to write here. The main thing to check is that the module compiles. Beyond that, a test should show that `showBanner` still places a fragment for each item type. It should also show that `getEligibleIds` returns the same ordered ids for a fixed cache fixture, and that the timestamp branch still reads and writes the same keys.